StartTest keeps its own private helpers for waiting on the main looper and for catching the next activity the app starts. Other screen tests need exactly the same waiting: the 20-second idle loop and "give me the next started activity." Copying these helpers into every test class invites drift, for example in the timeout or the polling step. The start-chain test should use one shared way of waiting for the looper and for the next screen, so that all screen tests behave alike. What the test checks should not change.

Right now StartTest defines two private helpers. idleUntil takes a BooleanSupplier and loops until the condition holds. On each pass it sleeps 10 ms and then idles the main looper. It asserts "timed out" once 20000 ms have passed. awaitStartedActivity uses that loop to poll shadowOf(app).getNextStartedActivity() until it is non-null, and returns that Intent. The test uses awaitStartedActivity three times: once after the splash, once after the negative button on the upgrade prompt, and once after UpdateForService runs. The upgrade test also checks the started service.

The shared Screens class now has idleUntil and nextActivity with the same semantics. It uses the same 20-second limit, the same 10 ms sleep and the same idle of the main looper. nextActivity gets the application through RuntimeEnvironment.getApplication() rather than from a test field. That should be the same application object `app` refers to here, though I still want to confirm how `app` is set up in this class. So I will statically import both helpers, point the three call sites at nextActivity(), and delete the private copies. Once they are gone, the java.util.function.BooleanSupplier import has no user and should go too.

Screens also has a nextActivity(Class) overload that asserts the class name. That would let me fold the assertEquals calls into the wait. I will keep the explicit assertEquals on getComponent().getClassName() for now. That way the call sites change only in name and the assertions stay where readers expect them. Collapsing them can come later. The Looper import in StartTest may have no other user after this. That still needs a look, and if it is unused it can be removed as well. The Activity and Map imports stay as they are, since the rest of the file probably uses them.

There is no new behaviour to test here. The existing tests are the check: startChainShowsTheSavedCitysShopsWithTheirDistances and the upgrade-prompt chain should still pass. If the shared helper looked up a different application than `app`, getNextStartedActivity would never return an Intent and the wait would end in the "timed out" assertion. So a green run of these tests confirms the shared helpers are wired to the same application. The timeout value and the polling step stay identical, so I don't expect any change in flakiness.